In the alarm message list, the failure and error callbacks for the IoT SDK message request wrap their load-more cleanup in an extra hop to the UI thread, even though these callbacks already arrive on the main thread. The handling should be simplified, with loading still ending on failure or error.

Right now, both onFailure and onError log the problem and then pass a Runnable to runOnUiThread. That Runnable calls activityDataBinding.recyclerView.loadMoreComplete() when isLoad is true. As I understand the SDK, these callbacks are already delivered on the main thread, so the wrapper adds nothing but indirection, since runOnUiThread runs the action immediately there. I'm going to call loadMoreComplete directly, keeping the same isLoad check, and add a short comment saying the callbacks arrive on the main thread so nobody puts the wrapper back. The success path probably deserves a look for the same pattern. I'm leaving it alone for now.

The risk is that I'm wrong about the SDK's threading. If it is, touching the RecyclerView off the main thread would throw or misbehave, so that assumption is the thing to confirm. A test should force a failure and an error while loading more. It should check that the load-more footer stops, and that nothing happens to it when isLoad is false.